MessageListMapper still uses unclear type names for the reactive single-value type and the function interface it implements, while the related mappers and the message DAO are being moved onto the standard RxJava Single and the named ThrowingFunction. It should match them so the message-loading chain uses one consistent, readable set of types.

MessageListMapper takes a list of MessageEntity, logs the whole list as JSON, and wraps a MessageEntityConverter in a single-value reactive source through the create factory. It checks the result is non-null and returns it. The source type, sggSSS3, and the interface g69g3.sSgg89q_2 have unclear names. ChatListMapper, YApiMessageMapper, PritaTorModel, MessageDao and MessageHelper are being moved to io.reactivex.Single and util.function.ThrowingFunction. If this class stays on the old names, the chain stays mixed and its results no longer line up cleanly with the DAO queries they are chained with.

The change is only a rename. The mapper keeps its logic, the JSON log line and the checkNotNullExpressionValue call. It implements util.function.ThrowingFunction, imports io.reactivex.Single, and calls Single.create on the same MessageEntityConverter. The per-call JSON serialization cost stays as it is, because that is a separate concern. MessageEntityConverter probably needs to implement Single's on-subscribe contract now, so that still needs a look, and callers that cast the mapper's result need checking too. A test should confirm that subscribing to the returned Single emits the converted list for a non-empty list and for an empty one.